In the coupon template screen, both loading the template list and adding a coupon crash the app when the server returns an unsuccessful HTTP response with no parsed body. Instead, the user should see a short network-error toast and the screen should keep working.

Both Retrofit callbacks in CouponTplFragment, the one for CouponTplListResp and the one for BaseResultBean, call response.body().getCode() right away. Retrofit's onResponse also fires for non-2xx HTTP statuses, and in those cases body() is null, so the fragment throws a NullPointerException. The existing comment says that only code 200 counts as success and anything else shows the server message. That holds only once a body exists.

I'll add a null check on response.body() before the code check in both callbacks and show showShortToast("网络错误") when it is null. The existing 200 and message branches stay as they are. I could check response.isSuccessful() instead, but a 2xx reply with an empty body would still give a null body, so checking body() directly covers both cases. Reading errorBody() for a message would add parsing for little gain. Other callbacks in the fragment or elsewhere in the project probably share this pattern and still need a look. A test should feed a null-body response to each callback and assert a toast appears with no crash, and should confirm that the 200 and non-200 paths behave as before.